The geofence broadcast receiver decodes Play Services geofence events by hand. It pulls the raw geofence list out of an intent extra, unmarshalls each byte array through a parcel, and builds geofence objects with an unclear helper type. It also logs through an unclear helper and uses member names that the proximity service and the dependency container no longer expose. The receiver should read triggering geofences through the official Play Services event API and log through the project's logger. It should also match the renamed event stream and manager accessor, so that it compiles and keeps emitting enter, exit and dwell events.

Right now `onReceive` logs through `u_2.n` and returns early on a null intent. It then fetches the geofence manager from `EntryPointDependenciesImpl` through a `geofenceManager` property. It reads an error code, where -1 means no error, and a transition that is kept only if it is 1, 2 or 4 and otherwise becomes -1. The triggering geofences come from the serializable extra "com.google.android.location.intent.extra.geofence_list". Each element is cast to a ByteArray, unmarshalled into a `Parcel`, rewound, and turned into an `h0_2` through its CREATOR before the parcel is recycled. The request id is then read through `it.k()`, which is unclear, and each payload is emitted on `geofenceEvents`.

The trouble is that this hand parsing depends on the internal wire layout of the Play Services extras and on a type whose meaning is unclear. Any element that is not a ByteArray throws ClassCastException inside a broadcast receiver. The proximity service is also moving to the real `GeofencingClient` and `GeofencingRequest` types. It has renamed its publisher from `geofenceEvents` to `events` and switched its logging to `logging.Logger`. So the receiver no longer lines up with the types around it.

I'll replace the whole parcel block with `GeofencingEvent.fromIntent(intent)?.triggeringGeofences`. The library owns that format, and its Geofence type exposes `requestId` directly, so the unclear `k()` call goes away. I considered keeping the manual decode and only swapping in the public `Geofence` CREATOR. That still couples us to the extra's key and its marshalling, so it isn't worth it. I'm leaving the error code, the transition, and the triggering location extra as they are for now. That keeps the change narrow and leaves the -1 handling and the branch logic exactly as they are.

On edge cases, `fromIntent` may return null for an intent that carries no geofencing data, and the list itself may be null. Both are handled by the safe calls, so nothing is emitted, which matches today's null-list behaviour. An unrecognized transition still maps every entry to null and drops it. An error code other than -1 still only reaches the else branch. That branch now logs through `Logger.error` without the explicit null throwable. Throwing on malformed elements is no longer our concern.

Several other places need to change with this. The manager is now reached through `getGeofenceManager()`, so I need to confirm that `EntryPointDependenciesImpl` actually declares that accessor. I also need to check that its return type exposes `events` as the `Publisher<GeofenceEventPayload>` the service now overrides. The Play Services location artifact has to be a direct dependency of this module for the `GeofencingEvent` import to resolve. The service probably already needs that for `GeofencingClient`. The remaining `u_2` and `h0_2` imports in this file go away with the rewrite.

A test should build an intent the way Play Services does, or stub `GeofencingEvent`, and check a few things. Transitions 1, 2 and 4 should emit one payload per triggering geofence, each carrying that geofence's `requestId` with ENTER, EXIT or DWELL. Any other transition should emit nothing. A non -1 error code should emit nothing. A null intent, and an intent without geofencing data, should return without touching the publisher. It is also worth checking that several geofences in one event are emitted in list order.